When the server answers with an HTTP error status, such as a 404 whose JSON body carries a status like USER_NOT_FOUND and an errorMessage, the app shows a generic "unexpected error" instead of the server's own message. Users should see the same specific message whether the server puts it in a success reply or an HTTP error reply.

AppErrorConverter turns an HttpException into an AppError. When the exception doesn't hold a parsed ApiResponse, it falls back to the code ERROR_HTTP with R.string.error_unexpected. That discards whatever the server wrote in the error body. A 404 carrying {"status":"USER_NOT_FOUND","errorMessage":"User not found"} therefore reaches the screens as a generic failure. The information is there, in exception.response().errorBody(). Nothing reads it.

In that fallback branch I keep ERROR_HTTP as the default. I then try to parse the error body with Gson into ApiResponse, and replace the default only when the parsed status is non-null. Several bodies should keep ERROR_HTTP: an empty body, HTML, or JSON that isn't an ApiResponse. An empty body probably makes Gson return null, and the existing catch(Exception ignore) swallows that along with malformed JSON. So building the default error first matters. I read the error body string once, which is fine here.

In ServerErrorsTest I extend the existing test, which already checks the success-reply path for USER_NOT_FOUND. It builds a Retrofit Response.error(404, …) with that JSON body, wraps it in HttpException, and asserts that the converted message is "User not found". I rename the test to cover both reply shapes. That needs imports for okhttp3 MediaType and ResponseBody and for retrofit2.Response.